Several relationship chart views each carry their own private copy of the same small check: whether a given centre number appears among the active centres in either of the two lists `test1` and `test2`. The copies are identical today, but any fix or change to how centres are matched would have to be made in every view, and they could drift apart. I want this check to live in one shared place that all the chart views use, with the type-classification results left exactly as they are now.

Right now `DrawFirstCurrentRelationChart`, `DrawSecondPersonRelationChart`, `DrawSaveRelationshipChart` and at least one other chart class each define a private `hasCentre(int id)`. It walks `test1`, then `test2`, runs `Integer.parseInt` on each string and returns true on the first match. Every type rule is built from it. The manifestor checks are gated on centre 7 being absent. The manifesting-generator checks need 7 and 3. The generator check needs 7 with neither manifest flag set. `isEmotional`, `isSacral`, `isSplenic` and `isSelf` form a precedence chain over 6, 7, 8, 5 and 4. `isOuter` needs 1 and 2 when `isReflector` is set.

The problem is not wrong behaviour. The same loop is pasted into each view. I plan a small static utility that takes both lists and the id and answers the same question. Each call site will call it directly, and the private copies go. A shared superclass is one option, since these classes all extend `View`. It would mean re-parenting several views just to share one pure function that has no view state. Keeping a private `hasCentre` wrapper that delegates would mean fewer edits, but it leaves the copies in place. Passing `test1` and `test2` explicitly keeps the helper free of any view and easy to test alone.

The helper must keep the current semantics exactly. That means parsing each entry as an integer and comparing it to the id, with `test1` checked before `test2`. Numeric strings with leading zeros still match after parsing, the same as today, and a plain string equality check would break that. An entry that is not an integer makes `Integer.parseInt` throw in the current code. I will keep that as it is rather than quietly change it inside a refactor. Empty lists simply give false. The calls in `isTypeManifestor` and `isTypeManifestingGenerator` also read `centre1` and `centre2`, which are built from the same lists. Those array checks stay as they are. Only the centre-id lookups move.

Every file that defines its own `hasCentre` needs the same replacement. Besides the views already named, further chart classes probably have copies too, so I need to search the project for every definition and call site. Once the private method is gone, any missed call will fail to compile, which makes a missed file easy to spot. The comments near these checks describe which rows the centres map to, and they remain accurate.

Tests should cover the helper directly. It should return true when the id is only in the first list, only in the second, or in both. It should return false when the id is in neither list, or when both lists are empty. A string with leading zeros such as "07" should still match 7. For the views, a few fixed centre sets should pin down the classification results. Active 6 with 7 should give emotional and not sacral. Active 5 with 4 should not give self. A reflector without both 1 and 2 should fail `isOuter`. Each case should match what the code gives today.